In the voice command screen, suggestions that come back after the user has edited the command field are still applied to whatever text is there now. The choices can be wrong for the current input. Suggestions should only appear when they match the command they were requested for.

Right now the callback passed to `this.field_22787.execute` reads the current field text, strips a leading slash into `currentCommand`, and builds `SuggestionChoice` entries by calling `suggestion.apply(currentCommand)`. Each suggestion carries a range computed against the text that was sent when the request went out. Applying that range to text the user has since changed can splice the suggestion into the wrong place and produce a garbled command. The existing comment says this on purpose: results are applied to the field as it is when they arrive.

I'll compare `currentCommand` with the `command` captured at request time and return early if they differ. Editing the field probably already triggers a fresh request, so dropping stale results just means waiting for the right ones. I don't want to try remapping ranges onto new text, because that is fragile. Both sides are trimmed and have the slash stripped, so a change that only adds leading or trailing whitespace or toggles the slash still counts as a match, assuming `command` is normalised the same way. I still need to check that it is. A test should answer a request after the field has been edited and assert that the slots stay unchanged. It should also check that a response for unchanged text still fills up to `suggestionSlots` choices.